Popup views still take their layout IDs from separate holder objects, one imported from `ee` and one from `res`, instead of the app's generated resource class. Every popup should refer to its layout directly as a layout resource, so that layout lookups are consistent across the project.

RoomBlackListView returns LayoutIds.roomBlackList from getImplLayoutId, and it imports LayoutIds from `ee`. Many sibling popups import a LayoutIds from `res` instead: LoadingView, TalkTipDialogView, MicLayoutDialog, the undercover popups and others. It is unclear why two holder packages exist. What matters is that they sit in front of the real resource IDs. The plan is to import com.MelnoVel.app.R and return R.layout.<name> in each popup, keeping the same names the holders used: roomBlackList, loadingView, chat_panel and so on.

A few names are camelCase, such as roomBlackList and loadingView. These only compile if layout files with exactly those names exist, so I need to confirm each one resolves under R.layout. Probably other classes still import either LayoutIds, so I should search the whole project before deleting anything. Binding classes and the rest of each popup stay as they are. The check that matters is that every popup still inflates the layout it inflated before.